Several library classes have collected duplicate names for the same operation. ProgressInfo offers many aliases for creating a child progress, several alias subclasses of the external progress type, and a chain of cancellation exceptions that are all one exception under different names. Settings persistence has also drifted to load/save names. I want one canonical name for each of these, and every caller, including the achieve-prediction panel, updated so the project still compiles and behaves the same.

Today ProgressInfo has addChild plus sub, child, subProgress, createChild, start and createSub, all doing the same thing. It has listen alongside addListener, and Updater, Reporter and Sub wrappers around ExternalProgress. It also has CancelException, CanceledException, CancelledException, Cancelled and ProgressException chained by inheritance so that any of those names can be caught. I am collapsing that chain to a single ProgressException that extends RuntimeException directly. That means a catch of ProgressInfo.CanceledException, like the one in AchievePredictionPanel around the summation run, will no longer compile. It has to catch ProgressException, and the "集計は中止されました" info message stays as it is. The same panel uses SettingsStore.load and save, which I switch to getByClass and putObject, the names the other panels are being moved to. NodeSelectPanel's subscribe becomes addListener. The ElementList import moves to the com.cm55.gs.bl.summary package, while PredictionModel, SumCell and SumElement are still imported from com.cm55.gs.bl.sum.

I am not keeping deprecated aliases, because the whole point is one name for each operation. The cost is that every caller in the project needs a look, including any other place that catches the old exception names. The DbException swallow around putObject should keep working the same way. A test should confirm that canceling a ProgressInfo-driven run raises ProgressException and that the panel shows the cancel message.